Customer search filtering passes bare numbers (1 and 9) to addCondition for the comparison operator and the logical connector. A reader can't tell what these mean without looking up SelectionCriteria. The calls should state their intent in readable form, matching the other search and table code, without changing which customers are found.

In addRowsInTableModelForCondition, each optional filter adds its condition as addCondition(name, 1, value, 9). That covers filterForBUOfCurrentUserGroup, businessUnit and internalProcessingBU. Judging by how the other call sites are being rewritten, 1 is probably equality and 9 is probably the AND connector. The same magic numbers show up in price tables, department listings, master agreement and price list code checks, and the contract/customer dialogs. So the fix is a sweep across the client, not a change local to this field. I'll use the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND rather than local constants or a helper wrapper. That keeps every call site consistent and ties the meaning to the class that interprets it.

Behaviour must stay identical, so I still need to confirm that EQUAL and AND really equal 1 and 9. If either differs, the filters would silently change. The condition names, values and the Long.valueOf(buID) argument stay as they are. A test should build the criteria with each flag on and check that the resulting conditions still compare for equality and combine with AND.